The file utility class is hard to read because of its local and parameter names. Read-loop counters are called `i`, the delete result is `b`, and the media scanner connection is `mMs`. Plain method parameters carry an `m` prefix as if they were fields (`mContext`), and the size formatter numbers its results `result1` to `result4`. Other classes in the app have the same problem. I want these renamed to say what they hold. Behaviour, public method signatures and logged output should stay exactly as they are, so the cleanup is safe to review.

Right now the stream-copy helpers, `inputStream2String`, the assets-to-SD copy and the file-to-bytes reader, all run the same loop. They read into a byte buffer, keep the count in `i`, and write that many bytes. The name `i` suggests a loop index, but the variable holds a byte count from `read`. Calling it `len` matches what it is and what `write(bytes, 0, len)` expects. The buffer sizes (4096 in one place, 1024 in the others) and the `-1` end check stay as they are.

In the copy method, `desFile.delete()` is stored in `b` and then logged. `deleted` reads better, and the log text "文件是否删除:" stays the same because only the variable name changes. `SingleMediaScanner` keeps its `MediaScannerConnection` in `mMs`, which tells a reader nothing. I'll call it `mConnection` and keep the `m` prefix, since it really is a field. Its constructor parameter `f` becomes `file`. The connect, scan and disconnect sequence does not change. `scanFile` still passes null as the MIME type, and `onScanCompleted` still disconnects.

`getRootFilePath` and `getSkinFile` take a `Context mContext`. The prefix is misleading on a parameter, so it becomes `context`. Java parameter names are not part of the signature, so callers are unaffected. The local `File f`, used for `mkdirs` and in `getRootFilePath` also for the returned path, becomes `dir`. I'm leaving the logic alone here. That includes the null return when there is no SD card, which the existing comment already describes. This is a rename pass, not a behaviour fix.

The size formatter declares `result1` to `result4` in separate branches. Each one lives only inside its own `if` block or the final return path, so all four can be named `result` without a clash. The first three build the BigDecimal from `Double.toString(...)` and the terabyte branch passes the double directly. I keep that difference exactly as it is, and the comment there still describes it correctly.

This rename pass probably reaches other classes too. `Util.instance` becomes `appContext`. That one is a public static field rather than a local, so every file that reads `Util.instance` has to be updated in the same change or the build breaks. I still need to search the project for all uses. The other names in that sweep are parameter and lambda-variable renames: the presenter's `prames`, the image loader's size arguments and the attachment parser's `o`. They don't affect callers, but I should check for interface mismatches. `parse` and `doLoadData` override interface methods, and renaming parameters in an override is fine. I also have to watch for shadowing in lambdas. For example, `response` and `throwable` must not collide with existing locals in the enclosing method.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A small test could lock in the risky spots. `inputStream2String` should round-trip content longer than 4096 bytes, including a multi-byte character across that boundary. The assets copy should produce byte-identical output over an existing file. The size formatter should return the same strings in the KB, MB, GB and TB ranges as before.